A card background in package a4, BackgroundDrawable, carries its own full copy of the tiled, rotated watermark drawing that WatermarkDrawable already does. The copy differs only in a single background colour instead of a gradient, in the text colour, and in the spacing along and between rows. Any fix to how the watermark tiles now has to be made twice. We want the card background to reuse the watermark drawable's drawing while still looking exactly as it does today: same fill colour, tag text, shadow colour, shadow-offset angle and spacing.

WatermarkDrawable holds its private ImageBuilder and reads everything from it in draw. It paints a vertical LinearGradient from startColor to endColor into a round rect. If builder.image is not empty, it clips, rotates by builder.angle around the centre, and tiles the text. The horizontal step is measureText times 1.8, rows are 160 apart, and the text colour is fixed at 0x33000000. BackgroundDrawable repeats almost the same loop. It uses one fill colour, builder.shadowColor for the text, builder.shadowOffset as the angle, a factor of 2 and a row gap of 200. The two differ only in parameters, so the cleaner shape is one drawing routine that takes those parameters.

I make WatermarkDrawable read plain fields and add a protected constructor. It takes startColor, endColor, cornerRadius, angle, image, textColor, stepFactor and rowGap. The private builder constructor delegates to it with the old values: 0x33000000, 1.8f and 160f. The watermark therefore renders exactly as before. I don't make the subclass pass its ImageBuilder up. The two builders are different types with different field names, and the base class should not know about a4's builder. For a single solid colour, the subclass passes backgroundColor as both start and end. A gradient from one colour to itself draws the same as a flat fill, so no extra branch is needed. The text size stays at 36 for both, which matches the old subclass.

BackgroundDrawable then extends WatermarkDrawable and calls super with the backgroundColor twice, cornerRadius, shadowOffset, tag, shadowColor, 2f and 200f. Its draw, setAlpha, setColorFilter and getOpacity go away. This relies on the base class's overrides of those methods doing the same thing on both paints, and I still need to check that. The image string is stored directly, so a null tag would now throw in draw just as before. An empty tag still returns right after the fill. The step is still clamped to at least 1, so a zero-width text cannot loop forever.

A test should check three things. A WatermarkDrawable built from its builder draws the same as before. A BackgroundDrawable draws the same flat fill and tag grid, with the same spacing and colour, as the old class did. An empty tag or image draws only the rounded fill.